The data-binding classes for several layouts, including the additional-charges type bottom sheet, import `in.swipe.app.R$layout` and pass `R$layout.<name>` to their inflate and bind factories. That is not how Java source refers to the app's generated layout resources, so these classes probably fail to compile against the real `R` class. They should reference layouts the normal way so the bindings build and inflate or bind the same layouts as before. This matters because nothing using these bottom sheets and screens can build until it is fixed.

In this binding class the two `inflate` overloads and `bind` resolve the layout id through `R$layout.select_additional_charges_type_bt_sheet`, backed by an import of `in.swipe.app.R$layout`. The `$` form is the binary name of a nested class. In Java source you refer to the nested class as `R.layout`, so the current import and references probably do not resolve. The fix is to import `in.swipe.app.R` and write `R.layout.select_additional_charges_type_bt_sheet` at each of the three call sites. The calls into `ViewDataBinding.j` and `ViewDataBinding.b`, the root and attachToRoot arguments, the null root with false in the deprecated overload, and the `f.a` mapper lookup all stay exactly as they are.

One alternative is to import the nested class directly as `in.swipe.app.R.layout` and keep bare `layout.x` references. I prefer the conventional `R.layout.x` form because it reads clearly and matches the other binding classes getting the same treatment. These include `RichTextEditorLayoutBinding`, `FragmentToMeBinding`, `SerialNumberItemBinding`, `ResponseDisplayLayoutBinding` and `FragmentTransactionTypeBtSheetBinding`. Further binding files likely share the pattern, and I still need to search the whole project for any remaining `R$` references, including `R$id` or other nested types, not just `R$layout`.

The change is purely about name resolution, so behaviour should be identical: the same integer layout id goes into the same calls. A test should check that the project compiles. It should also confirm that `inflate` and `bind` for this sheet produce a `SelectAdditionalChargesTypeBtSheetBinding` whose root comes from the `select_additional_charges_type_bt_sheet` layout.